The user page code sets view visibility with bare integers: 0 for visible, 8 for gone, and 4 in the collapsing-header fade. A reader has to remember what each number means, and one comment exists only to decode them. This makes the show/hide logic for the login hint, owner actions, content, error and loading layouts, and the header title and actions, harder to read and easy to get wrong. I want every visibility value in the user page event handler and fragment to be written with Android's named constants, with no change in behaviour.

Today UserPageEventHandler toggles layouts by passing raw ints to setVisibility. In the SetView branch, layoutLoginHint gets 8 when prefDaemon.isLoggedIn is true or viewModel.user is non-null, and 0 otherwise. layoutOwnerActions gets 0 only when isCurrentUser() is true. Content is then shown and the error and loading layouts are hidden. The error branch in mode 2 does the same for a handled error. For an unhandled error it adds errorFragment, hides content and loading, and shows layoutError. A comment above the login hint explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the numbers don't explain themselves.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View here. The numeric values are equal, so the rendered result can't change. I'll keep the intent part of the comment, that the hint shows only when nobody is logged in and no user has loaded, and drop the decoding part. I could also wrap these calls in a helper or use the isVisible extension, but that changes how calls read and goes beyond a readability pass. Plain constants keep the change mechanical and easy to review.

UserPageFragment has the same habit in its offset handler. It calls startAlphaAnimation with 0 and 4, and setActionAlpha with 4 and 0, and setActionAlpha maps alpha == 0 to 0 and anything else to 8 for layoutBtn. Those become View.VISIBLE, View.INVISIBLE and View.GONE. The distinction matters: the title and avatar/cover use INVISIBLE (4) while layoutBtn uses GONE (8). Swapping those would change layout. The setActionAlpha comparison should also compare against View.VISIBLE, or it would keep a bare literal. The fragment probably already imports View, but I should check that it compiles. I should also look at startAlphaAnimation, which probably branches on the same value. If it compares against a literal, it still works because the values are identical, though it may be worth aligning it too.

No behaviour changes, so a test should pin the existing states. After SetView, layoutContent is VISIBLE and layoutError and layoutLoading are GONE. The login hint is GONE when logged in or when a user is present, and VISIBLE otherwise. Owner actions are VISIBLE only for the current user. A handled error gives the same layout state as SetView, and an unhandled one leaves only layoutError VISIBLE. For the header, collapsing past 0.45 leaves layoutBtn GONE.